Tapping to play a follow-up voice note in the customer list crashes the app when the stored voice string does not end with a valid whole number of seconds after its last "|". A malformed entry should not bring the app down; the user should get a short error message and playback should simply not start.

Right now the click handler on the voice play view takes genjinInfo.t_voice, finds the last "|", and passes everything after it to Integer.valueOf to get the duration that drives the animation countdown. If that tail is empty, has extra characters, or there is no "|" at all (then lastIndexOf gives -1 and the whole string gets parsed), Integer.valueOf throws NumberFormatException. Nothing catches it, so it propagates out of the click listener and kills the app.

I plan to wrap just that parse in a try/catch for NumberFormatException, show a toast through Utils.toast saying the voice format is wrong, and return before any animation or playback setup runs. I prefer that to quietly falling back to a default duration, because a made-up countdown would not match the audio. A test should feed a t_voice with a non-numeric tail and with no separator, and check that the toast appears, nothing crashes, and nothing starts playing.